The contacts tab tests drive the screen in a way no user does. They call performClick straight on views, and they build list rows themselves through the adapter's getView with no parent view to recycle. So they can pass while the real, laid-out list or the real tap path is broken. The tests should tap the rows the list actually shows, the way a person would.

The open helper walks the adapter from 0 to getCount(), inflates each row with getAdapter().getView(i, null, list), and calls performClick on the match. That row never belongs to the ListView, so its click does not go through the list's own item-click handling. It also never shows whether the list lays out and attaches that row. The add-button test and the invite sheet's Wx button likewise skip any touch and call performClick directly. I switch all three to Screens.click, which the other caller-screen tests also use, so a tap goes down the same path a touch would. I probably want this because helpers on the other side now keep shared state, like MediaSelectManager reusing its all bucket, so only the real views show what a user sees.

To read real rows, the list must have laid out first, so I idle the main looper before iterating getChildCount() and getChildAt(i). One edge case: only the visible children exist now, so a row below the screen is not found. The contacts here are few, so it should fit. A test should pin down that the tapped, visible row opens the next screen, and that the Wx invite still replaces the sheet with a shown dialog.